Binding classes across modules wrap one-shot LiveData signals in different event wrappers imported from several packages, such as event.Event, livedata.Event and app.common.livedata.Event. Observers can't count on one consume-once type. The security auth dialog binding and the others should all post the single shared wrapper from app.common.livedata.

Today the security auth dialog binding imports event.Event. In the click handler, case 4 posts a fresh Event wrapping NoValue.INSTANCE into authenticatorHelpEvent, and case 5 does the same into cancelEvent, both only when the viewModel is non-null. Other bindings import Event from livedata, from app.common.livedata.event, or from app.common.livedata. The same concept is split across several types, so what a view model field holds depends on which import its binding happened to use. I am moving everything onto app.common.livedata.Event2 rather than picking one of the existing Event classes. Reusing one of those would leave the same simple name meaning different things depending on the import.

The change here is mechanical. I swap the import and construct Event2 in both click cases. I keep a new wrapper per click so repeated taps still post separate events, and I keep the null-viewModel guard. The fields authenticatorHelpEvent and cancelEvent in SecurityAuthViewModel, and probably their observers, have to be typed as LiveData of Event2 for this to compile, so those files need a look too. A test should check that each tap on cases 4 and 5 posts a distinct Event2 that observers consume only once.